When the camera screen is opened for an order the server rejects, such as another merchant's order, nothing tells the user why the screen stays empty. If the device is then turned, the app crashes. The camera should also not stay open while the screen is in the background, and it should work again when the user comes back. The screen should show the server's own message for a rejected order and survive a turn in that state. Tests should cover the rejected order and the camera across pause, resume and a turn.

Today the screen binds nothing until the image request answers. The reply handler reads "code", with -3 as the default. Only on 0 does it store "details" into imageData, build both grids through dealImage1Data and dealImage2Data, and call initView, which binds mCameraView and the other views. On any other code it does nothing, so the user sees an empty screen with no explanation. onConfigurationChanged then calls mCameraView.isOpened() without a check. On an unbound screen mCameraView is still null, so turning the device after a rejected order, or before any reply at all, throws.

I treat a null mCameraView as the sign that the screen is unbound, because initView is the only place that binds it and it runs only on success. In onConfigurationChanged I close the camera only when it exists. I still call setContentView for the new orientation, but I run initView only when the camera view was bound. If the reply arrives later, its initView binds whatever layout is current, so a turn before the reply is handled as well. I also considered binding the views in onCreate so they are never null. That would undo the screen's design of staying unbound until the data is in, and initView depends on the grids having been built first.

For a non-zero code I show a long Toast with the reply's "message". The server already words the reason, such as "订单不存在" for someone else's order, so I pass it on rather than invent text on the client.

onResume is currently empty. The pause path probably closes the camera already, since the test expects it closed after pause, but I still need to confirm that in onPause. I make onResume reopen the camera, again only when mCameraView is set, so resuming an unbound screen does not throw. While I'm in dealImage1Data I relax its parsing. With getString and getJSONArray, a "details" object that lacks IMAGE_INC or IMAGES throws and the grids are never built. With optString and a has check, a missing IMAGE_INC leaves only the "更多" cell and a missing IMAGES gives an empty imagesAll, which matches what the doc comment already promises for an empty IMAGE_INC. I update that comment and the one in the reply handler.

In the test I split the current start helper into three pieces. open logs in and builds the activity for a given taskId. loaded waits for the bottom grid's adapter. rotate pushes a landscape Configuration through the controller. start stays as loaded(open(screen, "T3102")).get(), so the existing tests keep working. The rejected-order scenario takes the screen class as a parameter so another screen's tests can probably reuse it.

The tests need to check several things. Opening order T3001 must show the toast "订单不存在", and after a turn the activity must still be alive with no adapter on the gridview. For T3102, the camera view must be closed after pause and open again after resume. A turn must close the old CameraView instance, and the freshly bound one must be open. The grids must survive the turn: gridview2 should still report the 4 items it had for that order.